The reminders list cannot show real reminders. Its rows read the wrong fields of a reminder: the title comes from a label instead of the reminder's time, the on/off switch follows a repetition count, and the weekday text comes from a set count instead of the chosen days. The adapter also cannot be attached to a standard androidx RecyclerView, which the reminder screen uses. Each row should show the reminder's time, a switch that is on when the reminder is enabled, and its weekdays, or the "daily" label when all seven are chosen.

Right now MultiListAdapter extends the project's own RecyclerAdapter, and its view-holder methods use RecyclerHolder. The reminder screen creates the adapter and passes it to an androidx RecyclerView through setAdapter, and that method only takes a RecyclerView.Adapter. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onCreateViewHolder and onBindViewHolder to match. I could write a bridge that wraps the custom adapter for androidx instead, but that adds a layer only to forward calls. The switch on mode already returns a separate holder type for each list, so the androidx base class fits without changing that structure.

The reminder binding in mode 0 also reads the wrong fields. The title comes from planSummary.label, the switch is on when reps == 1, and the weekday loop tests bits of sets. The reminder store saves time, repeat_days and enabled, and it fills time, repeatDays and enabled on PlanSummary. I'll read those fields instead. The logic stays the same: the title is the time, the switch is on only when enabled is exactly 1, and bit i of repeatDays adds dayNames[i] followed by ", ". The check against 127 stays, but it now uses repeatDays. The daily label came from the host's H method, which is unclear. I'll use the fragment's own getString(R.string.daily) instead.

Edge cases: when repeatDays is 0 the subtitle is empty. The trailing ", " remains after the last day, and I'm not fixing that here. Any enabled value other than 1 shows the switch off. The loop assumes dayNames has at least seven entries. The reminder screen loads them from a string array, so I should check that the array really has seven entries and that its order matches bit 0 = Monday. The cast of host to ReminderFragment in mode 0 also needs ReminderFragment to be reachable from this package.

Other code has to change along with this. ReminderViewHolder has to extend RecyclerView.ViewHolder, and its toggleView field has to be named switchView, because the binding already uses that name. The holders for the shopping list and food modes probably need the same base-class change, so I need to look at them. PlanSummary needs the time, repeatDays and enabled fields. getItemCount and any notify calls in the rest of the class must still compile against the androidx base class. The lines after the bind, where listeners are attached with a trailing 0 or 1, should be checked for any remaining use of the old fields.

A test should bind a reminder with a known time and enabled set to 1 and check that the title matches and the switch is on. It should check that enabled 0 turns the switch off. repeatDays 5 should give dayNames[0], ", ", dayNames[2], ", ". repeatDays 127 should give the daily string. It should also check that the adapter can be set on a RecyclerView without a type error.